The code in this edit plugin and the related adjust plugins is full of explicit casts that the compiler already makes unnecessary. Examples are the casts of the ObjectSerialUtil.parseObject result to AdjustBatchExportPlan and of page cache reads to String. They add noise and hide the real types. Remove them without changing runtime behaviour, so the code reads cleanly and gives no redundant-cast warnings.

In this plugin the export plan is read in two places: during initialization, and when the btnok button is clicked. Each time it is parsed with ObjectSerialUtil.parseObject, given AdjustBatchExportPlan.class, and the result is cast to AdjustBatchExportPlan. The class argument probably makes parseObject generic over its return type, so the cast adds nothing. I should confirm that signature before dropping the cast. If parseObject returns Object, removing the cast will not compile. The null check on plan and the later checkDataBeforeSave call stay exactly as they are.

The same cleanup runs through the other adjust plugins and helpers. It covers page cache get calls, BcmThreadCache.get, the tree node from getTemplateTreeNew, batchGetNumbers, and the Pair fields. I'm removing casts only, not changing types or adding null handling. One place needs care: the int array built from createOrGetIndexMap().get("olaporg") still unboxes and still fails if the entry is missing. The behaviour there stays the same. Compiling the module without errors or new unchecked warnings is the main check. A quick test that a serialized plan still prefills the name, scope and description fields would confirm nothing changed.